There is no test showing that an organiser's edit to an activity reaches the people who have already joined it. When a published, audited activity that someone has signed up for and collected gets renamed and has its start moved, the attendee's joined row, the ticket, the sign-up info and the collected entry should all show the new name and date. Other test classes need to publish and edit such activities with sign-in ticked and a new start to check this.

In PublishActiveTest, the helpers that drive the form are private. publish fills in an online activity with its start and end some years ahead and ticks cb_active_end when closesAtEnd is set. edit opens the publisher's 修改 on a row of 发布, sets a new name and number of places, and sends it. Neither helper can tick other boxes on the last page, such as cb_sign for a sign-in ticket, and edit always keeps the old start. The new MyActTest scenario needs both of these, so I am making the two helpers public and extending them instead of copying the form-filling steps into another class.

I am adding trailing varargs: an int... of box ids for publish, clicked after the end box, and an optional int... startYears for edit, where only the first value is used, through the existing pickTime on tvActiveStart. Varargs leave the current calls in this class compiling unchanged. The box clicks go after the cb_active_end click and before the final next, so they land on the same page. A start of 0 years means today, and that is what the new test relies on. Its assertions on ApplyInfoActivity and ActSignActivity check for text beginning with today's yyyy-MM-dd date. That pins down that the edited start, and not only the new name, reaches the attendee's screens.